The singleton accessor for the policed thread pool is not reliable under concurrency. A caller can get back null, or a pool that is not fully built, when another thread is creating or closing the pool at the same moment. Closing an old pool can also wipe out a newer one. getInstance() must always return a usable, fully built pool, and close() must only clear the pool being closed.

Today getInstance() does double-checked creation under the class lock, but _instance is a plain static field. Without volatile, a thread outside the lock can see a non-null reference before the constructor's writes are visible. The method also reads _instance again at the return. If close() sets it to null between the check and the return, the caller gets null. close() holds only the instance monitor and sets _instance to null without checking which pool it is. A stale pool being closed late can therefore clear a fresh pool that getInstance() just built.

I'll make _instance volatile and read it into a local once on each path, inside and outside the lock. I'll return that local, so a concurrent close can't turn a non-null check into a null return. In close(), I'll do the shutdown and the clear under PolicedThreadPool.class, and only null the field if it still points to this. getInstance locks on policedThreadPoolClass, which is probably the same Class object, so creation and teardown exclude each other. That needs checking, along with the lock order: close() takes the instance monitor and then the class lock, while getInstance() takes only the class lock. Tests should run getInstance() and close() concurrently and assert that the result is never null. They should also close a stale pool after a replacement exists and assert that getInstance() still returns the replacement.